In the gift-message branch of BaseMessageHelper, the local variable that holds the stored message text is named `tmp`. The name says nothing about what it holds, so a reader has to trace it back to `dbMessage.getContent()` to follow the "赠送", "收到" and "使用" prefix logic. Rename it to something descriptive so this block reads clearly. The prefixes, the `substring(2)` trimming and every other behaviour must stay exactly as they are.

Inside the `ChatMessage` branch, the code reads `dbMessage.getContent()` into a local called `tmp` near the top. It then uses that local three times, each time as `tmp.substring(2)` inside a `String.format` call. One call produces "赠送%s" when the sender equals the `belongUid`, one produces "收到%s" otherwise, and one overrides with "使用%s" when the gift's `getOwnCount()` and `getGoodsType()` are both above zero. The name `tmp` hides that this is the stored message content. That matters more here than usual, because the surrounding comments explain that sender and recipient can be swapped on the row itself. A vague name makes it easy to wonder which content is meant. I am renaming it to `content`.

This is a pure rename inside one method. I could instead call `dbMessage.getContent()` inline at each use. I avoid that because it changes the code's shape, and the existing read happens before the swap logic, so keeping one local preserves the current evaluation order. I have to check that no other local or field named `content` is in scope there, so the rename does not shadow or clash with anything. The `substring(2)` edge case, where content shorter than two characters throws, stays as it is. This change does not address it. No new test is needed, but existing tests of the gift prefix text should still pass unchanged.